The analytics wrapper is being reorganised so that each destination has its own clearly named entry point. The onboarding and offer events built by EventFactory are meant for Branch, but the OTP screen still sends them through the old generic logging call. Those events need to go through the wrapper's Branch-specific logging method. The OTP resend and OTP-entered events, for both the "new_user" and "forgot_password" flows and for success and failure, must still reach the same destination with the same event names and data. Funnel reporting depends on them.

Today the OTP screen reports its funnel with getAnalytics().logEvent in several places. The two resend handlers log EventFactory.otpResend(false, …) in their ERROR branches, one tagged "forgot_password" and one "new_user", using result.getError().getMessage(). The error path that clears the OTP fields and shows tvErrorMessageView logs otpEntered(false, e.getMessage(), "new_user"). onForgotOtpVerified saves the temporary session token first and then logs otpEntered(true, "", "forgot_password"). The resend-success path logs otpResend(true, "", "new_user") after startResendTimer(). onSignUpOtpVerified logs otpEntered(true, "", "new_user") after possibly calling finish(). As the comment there notes, finish() does not end the method, so that event still fires.

The wrapper is moving to destination-specific methods. The same reorganisation touches SignInActivity, OffersActivity, ReferralActivity, ResetForgotPasswordActivity and others, so the generic logEvent probably no longer exists, or no longer means Branch. One option is a thin logEvent alias inside the wrapper that forwards to Branch. That would hide which backend each call hits, and it would undo the point of splitting the API. So I'll call logBranchEvent at each site directly, as the other screens do.

At every call site I keep the EventFactory builder and its arguments exactly as they are. I also keep each call in its current position relative to the surrounding work. The token is saved before the forgot-password event, the resend event fires after the timer restarts, and the sign-up event still fires after navigation. Moving any of these would change what happens if logging throws. It would also change whether the event fires at all.

Every remaining logEvent reference in the project needs a look, including files I'm not touching here, so nothing still calls the old name. A test should check that each OTP path, both flows with success and failure, hands the same EventFactory event to the Branch logging method with the right flow tag and error message. The sign-up verification test should confirm the event is still sent when the activity finishes.